Property-change notification in the agent manager listener is fragile. It checks whether a registration key is present and then fetches the connector list as a separate step. If the entry disappears in between, delivery fails instead of being skipped. Notification for a key with no connectors should quietly do nothing, and registration should keep appending to one list per key. Both copies of this listener need this.

Right now both `notify` and the registration block call `containsKey(regKey)` and then `get(regKey)` on `kPropertyChangeCallbackConnectors`. `notify` is not synchronized, so another thread can remove the entry between the two calls, if some path removes entries (I still need to check where that happens). Then `get` returns null and `connectorList.iterator()` throws a NullPointerException. It also costs two lookups where one will do. The fix is to fetch once and treat a null result as "no connectors". That covers absence and the race in one step. The map probably cannot store null values (the sibling class uses a ConcurrentHashMap), so null from `get` only ever means absent. A null key still throws, as the other copy's comment notes, and that stays as it is.

The registration path already runs inside `synchronized (kPropertyChangeCallbackConnectors)`, so its race matters less. I'll still switch it to the same single-lookup form so both paths read alike. The local becomes non-final and is reassigned in the else branch. The redundant `put` back of an existing list is harmless and I'll leave it alone. The other copy of `AgentMgrPropertyListener` gets the identical change. Tests should cover three cases: notify on an unregistered key returns without throwing, two registrations on one key end up in a single list, and notify racing with removal of the key does not throw.